On the Radio43296 screen, a user can open "track info" for a jingle and then rotate the device before the playlist has loaded. The recreated screen restores the progress dialog, but the metadata load then fails. The track info should still show the item's title, so the lookup must survive a rotation.

In Radio43296, the track-info branch builds a MetadataTask and works out the asset path from playlist.getFolder(). After a rotation the new activity has not loaded its playlist yet, so playlist is null. When the restored progress dialog (id 3) runs the load again, this line throws. The app has only one playlist folder for this screen, "Radio43296/radio_playlist_302322_315366_43296". So when playlist is null I fall back to that path. That is smaller than holding the playlist across configuration changes or waiting for it to load, and it keeps the existing folder/file joining logic as it is.

For the test, RadioScreenCheck has to keep its ActivityController so it can call recreate(). Its contextItem also needs to be reachable from the test. Robolectric's recreate does not restore dialogs, so the test calls showDialog(3) itself, as Android would. It then waits for the dialog and checks that trackInfoTitle equals the title of the jingle at position 2.